Several fragments and the ODM SDK import DigitalTrans and TimeUtil from the general utils package. They call helpers whose names say little about what they do: getODMCommand, algorismToHEXString, reverseHexHighTwoLow, hexToUFloat, hexStringToAlgorism, getCurrentDate and timeStamp2FullDate. The team wants these helpers to live in the ProductList utils package under names that describe what they actually do. Every caller, including the blood pressure fragment, should then use the relocated classes and the clearer names. The commands sent to devices, the query dates and the stored timestamps must stay exactly as they are today.

The blood pressure fragment currently imports DigitalTrans and TimeUtil from com.mivoto.cpluse.utils. It uses them in four places. It loads the latest reading with TimeUtil.getCurrentDate(). On ODM-capable devices it builds the "69" start command with DigitalTrans.getODMCommand. It stamps a new BloodPressure with TimeUtil.timeStamp2FullDate(System.currentTimeMillis()). It builds the "6a" stop command by hex-encoding the diastolic and then the systolic value with algorismToHEXString. None of those names says what the helper actually does. Judging by the new name, getODMCommand probably appends a check byte to an opcode plus payload. Meanwhile the helpers now sit in com.mivoto.cpluse.ProductList.utils.

My plan is a straight rename and re-import with no change in behaviour. I switch the two imports to the ProductList.utils package. I map getODMCommand to appendCheckByte, algorismToHEXString to intToHex, getCurrentDate to getTodayDate, and timeStamp2FullDate to formatDateTime. I considered keeping the old names as deprecated forwards in the old package, but every caller is being touched anyway. Two parallel sets of names would only leave the ambiguity in place.

Because only names change, the payload strings have to stay byte for byte the same. That covers the "0201…" start payload and the "02" + diastolic + systolic + zero padding stop payload. The stop command is still skipped while lastPressure is null, and that guard is unchanged. I need to check that the renamed helpers are the same implementations, not rewrites. For example, intToHex should still produce a two-character, zero-padded value for readings below 16. formatDateTime should still return the same format, because testMomentTime is stored and compared elsewhere.

The same mapping applies in the oxygen fragment, TiwenFragment2 and OdmSdk. In those files reverseHexHighTwoLow becomes reverseHexBytes, hexToUFloat becomes hexToFloat, and hexStringToAlgorism becomes hexToInt. The other files in this change, and any remaining callers of the old package, still need a look so that nothing keeps importing the old classes. A test should pin down several things. appendCheckByte should give the same output as the old getODMCommand for the "69" and "6a" inputs. intToHex should give the same output for edge values such as 0, 15 and 255. getTodayDate and formatDateTime should return strings in the same formats as before.